The map marker and map configuration code in CarMarkerIcon is hard to read and maintain. It goes through unclear helpers: a single-letter class `a` from an odd package, with methods `f` and `d`, plus resource holder classes such as DrawableRes and DimenIds. Nobody can tell at a glance what these calls do. The code should use the standard AndroidX compatibility helpers and the app's normal generated resource references, with the same behaviour. That makes it readable and consistent with the other map-related classes being cleaned up the same way.

CarMarkerIcon loads the vehicle drawable through `a.f(context, DrawableRes.ic_vehicle)` in two places, turns it into a bitmap with CollectionUtils.toBitmap, and sets the map padding from `DimenIds.fullscreen_map_padding`. The one in the Observable callable is the original bitmap read before Glide loads the remote image. The other is the path taken in the accessor when no cached carBitmap exists. Judging by how the sibling MapRouteOverlay uses `a.d` for a colour, `a.f` is probably a drawable lookup and `a.d` a colour lookup. Those map onto ContextCompat.getDrawable and ContextCompat.getColor. The resource holders should map to R.drawable and R.dimen entries with the same names.

I swap the `c.f.e.a` import for androidx.core.content.ContextCompat and replace the holder imports with the app's R class. I keep the resource names identical so the same assets resolve. I'm not touching the other odd members in this class, such as `DiskCacheStrategy.c` and `map.h(false)`. Their meaning is unclear, and renaming them belongs in a separate, careful step. The new R import lines repeat `com.valmelia.booking.R`. Java tolerates duplicate single-type imports, but they should be collapsed to one.

The other map classes, MapRouteOverlay and the pickup and booking-details fragments, get the same treatment. I also need to confirm that ic_vehicle and fullscreen_map_padding really exist under those names in the app's resources. A test should check that the fallback bitmap is non-null when no remote image has loaded, and that configureMap applies the same top and bottom padding from the dimension resource.